When a smart search is removed from the smart search list, for example through "Remove selected smart search" in the table's menu, it keeps running. Its timer stays alive, so a daily or other periodic search still fires after the user has deleted it. It then updates its own latest search date and may do network work nobody asked for. Removing a smart search should stop it for good: no further searches, no change to its search time, and it should not come back in the saved smart search file.

Each SmartSearch owns a java.util.Timer that schedules a SearchTask according to the chosen interval. The search task only schedules a Job, so it returns quickly. SmartSearchList.removeSmartSearch takes the item out of smartList and notifies listeners, but nothing touches the timer. A java.util.Timer holds its task until it is cancelled, so the removed search keeps firing. That moves its search time forward, and probably runs a query whose results reach code that still holds the object.

The cleanest fix is to give SmartSearch a cancelTimer method that cancels its timer when one exists, and to call it from removeSmartSearch before the item leaves the list. I keep this in the list's remove path rather than in each UI caller, so every way of removing a search stops it. The null check matters because a search whose timer has never been started has no timer. Timer.cancel can be called more than once without harm. There are two SmartSearchList and two SmartSearch classes in the project, and both need the same change, or one code path keeps leaking timers.

The test should create a daily smart search through QueryComposeDialog with a last search time one day less 10 seconds ago, so the timer is due about 10 seconds after creation. It should check that the search time was parsed as entered, then remove the search through the table's context menu and confirm it is gone from the SmartSearchList. After waiting past the due moment plus a margin, the test should assert that getSearchTime has not changed and that the saved SmartSearch.txt does not contain the search's name.